The data binding class for search filter chips calls its base class and helper routines through short names whose meaning is unclear. It does not line up with the standard androidx data binding API, so it is hard to read and does not fit code that expects that API. It also has no way to receive its FilterChip through the generic variable-id path, so shared adapter code cannot bind a chip without knowing the concrete class. The class should use the standard API by name and accept its item by variable id. The sibling binding classes need the same treatment.

Today FilterChipBinding takes a bindingComponent of an unclear type, g.l.e_2, and builds its views through ViewDataBinding.n. It overrides p, i, k and e, and in its item setter it calls c(28) and s(). The names are opaque, but the bodies make the roles clear. p always returns false, so it does not react to field changes. i reports whether mDirtyFlags is non-zero. k sets the flags to 2 and asks for a rebind. e reads the flags and, when the item bit is dirty, sets the chip's checked state from item.selected and its text from the music type. The helpers g.i.a.d0 and n.v.c.k_2.e act as a checked-state setter and a not-null parameter check.

The need is that these roles already have names in androidx.databinding: DataBindingComponent, mapBindings, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged, requestRebind, CompoundButtonBindingAdapter.setChecked, and Kotlin's Intrinsics.checkNotNullParameter. The class also lacks setVariable, so generic code that binds by a BR id has no way to reach setItem. The sibling bindings (MusicTypeChipBinding2, SearchUserItemBinding2 and 3) have the same gap, so I am moving them together to keep the package consistent.

I am renaming to the real API and not adding thin forwarding methods under the old names. Forwarders would keep two vocabularies alive and still leave the overrides mismatched with the framework. The logic stays as it is. The dirty-flag values, the mask check, the order of setChecked then the text, and the null-musicType branch are all unchanged. setVariable follows the usual generated shape: if variableId equals BR.item, it casts to FilterChip, calls setItem and returns true, and for any other id it returns false.

There are edge cases. A wrong object type passed with BR.item fails at the cast. Any other id must return false and leave the flags alone. The setter still notifies with the literal 28, and I assume that matches BR.item, though I still need to confirm it. The constructor comment and others still refer to k() and e(), so they probably need updating. The base class ChipBinding and the other callers also need to be checked against the new signatures.

A test should construct the binding and assert that hasPendingBindings is true. It should then call setVariable with BR.item and a FilterChip whose selected is true and that has a music type, execute pending bindings, and check that the chip is checked and shows the expected label. Finally, it should confirm that setVariable with an unrelated id returns false.